The boss animations pick which ability a pose reacts to by hard-coded slot numbers (0, 1, 2, 3, 4, and 20 for the phase roar), and the roar's length is a bare 60. These numbers must match what each boss class uses when it fires an ability, but nothing links them. If a boss's ability order or the phase-transition length changes, the animations silently play the wrong pose or none at all. I want every boss animation to refer to the boss's own named ability identifiers and transition length, so the two sides cannot drift apart. Visible behaviour today should stay the same.

Each animator in Animations calls abil(entity, slot, age, duration) to get a normalised progress value for one ability. The value is negative when that ability is inactive, and atk turns it into a sine bump, returning 0 for negative input. The slot is a bare integer. SentinelPrime uses 0 to 3 for volley, stomp, laser and summon. HiveQueen uses 0 for spit, 1 for leap, 2 for screech and 3 for rain. ChronoWarden uses 0, 1, 3 and 4 for cast, pulse, rewind and time stop, skipping 2. VoidLeviathan uses 0 to 2 for roar, dive and storm. The shared roar helper uses slot 20 with a duration of 60 for the phase-change roar of any RiftBoss.

The problem is coupling without a link. The boss entity decides which slot it sets when an ability starts. The client animator has to guess the same number, and nothing ties the two together. ChronoWarden skipping 2 shows why guessing is fragile: a reader can't tell whether the gap is deliberate or a bug. The roar's 60 should equal the length of the boss's phase transition, and it could fall out of step if that length is tuned.

The boss classes already expose named constants for these slots and for the transition length. I'll reference those from the animators: SentinelPrime.ANIM_VOLLEY and the rest, HiveQueen.ANIM_SPIT and the rest, ChronoWarden.ANIM_CAST through ANIM_TIMESTOP, VoidLeviathan.ANIM_ROAR, ANIM_DIVE and ANIM_STORM, and RiftBoss.ANIM_PHASE and RiftBoss.TRANSITION for the roar. I could instead define a local table of slot numbers inside Animations. That would only move the magic numbers and keep two sources of truth. Pointing at the entity's constants means a change on the server side carries over to the pose code.

I'm deliberately leaving the per-ability durations (30, 20, 70, 16, 14, 24, 60, 50, 40) as literals. Those are animation pacing choices owned by the client, not identifiers shared with the entity. Tying them to gameplay timers would be a separate decision. TRANSITION is the one exception. The roar is meant to span the whole phase change, so its length really is shared.

The main risk is a silent behaviour change. The swap is only a no-op if each constant holds exactly the literal it replaces. That means 20 for ANIM_PHASE and 60 for TRANSITION. It also means ChronoWarden's ANIM_REWIND is 3 and ANIM_TIMESTOP is 4, and the rest follow the orders above. I still need to check each declaration. If one differs, it probably means the animation was already wrong and the constant is the correct value. I'd want to confirm that in game rather than assume it. The HiveQueen and VoidLeviathan animators also call roar(e, t), so they pick up the RiftBoss constants through the helper. That only compiles because those bosses are RiftBoss subclasses, which the existing helper signature already requires. The constants must also be visible from this class, at least package-private or public, and static.

A test should check that each constant used here equals the slot the entity actually sets when it starts that ability. Ideally it would trigger each ability on a test entity and assert that abil returns a non-negative value for that constant at age 0. It should return a negative value for the other slots. For the roar, a check at an age within the transition and one past TRANSITION ticks would confirm that the window still ends where the phase change ends.